The scorecard wrapper no longer builds because the models and helpers it uses have moved on. The scorecard's name field, the course location field, player id and "active" flags, and the layout hole's par, distance and label accessors have all been renamed or reshaped. The old date, distance and text-repeat helpers are gone, and the list-row helper interface is different. Bring the wrapper in line so scorecard lists, totals and CSV export keep working. Also, the current hole label should follow play from the starting hole rather than rely on a stored index.

The wrapper still reads fields that have moved. It reads `scorecard.name`, `course.location`, a player's `userId` and `isActive`, and the layout hole's `par`, `distance` and `label`. It calls `formatCompactDateTime` and `formatDistance` as extensions from packages that are gone, and it calls `repeatText`. It also overrides `getCurrentHoleLabel`, but `ScorecardListItemHelper` now declares only `hasScores()` and `getDisplayName(context)`. So that override has nothing to override, and the file fails to compile on several fronts at once.

Most of the fix is a mechanical rename onto the current API. The display name comes from `customName`, the location check from `locationText` but the returned location from `locationTextText`, and the guest check from `parseUserId` together with `username`. Par comes from `fetchHolePar()` and distance from `getDistance()`. `firstActiveEntry` filters on `isMain`, which matches what the entry wrapper's `hasActivePlayerFlag` now uses. `isActivity` is a function on the entry wrapper, so the sort in `entriesByRelativeScore` calls it. Dates go through `DateFormatter.formatCompactDateTime`. The nullable end date needs a `let` because the call is no longer an extension. I also still need to check that `hasScores()` is implemented somewhere in this class, since the interface now requires it.

`getCurrentHoleLabel` is the one spot where the behaviour changes. There is no `currentHoleIndex` to read any more, so I derive the hole. I start at `startingHoleIndex`, add `getMaxScore()` (the most holes any entry has played), and wrap modulo `holes.size`. This fits shotgun starts better than a stored index would. Once play passes the last hole, the label wraps back to the first. The function stays public but drops `override`. The label itself comes from `fetchHoleName()`. An empty `holes` list makes the modulo throw, and I keep that noted in the comment rather than hide it behind a default.

For the distance total I switch to `formatToDistances(context, showUnit = true, isMetric = true)`. Holes without a distance still count as zero, and a zero total still yields an empty string. The `useCompassUnits` parameter stays in the signature so callers don't move. It no longer feeds the formatter, though, and I should check whether any caller depends on the compact form. For CSV padding I use the standard `",".repeat(...)`. I clamp the count with `coerceAtLeast(0)`, because `repeat` throws on a negative count. When `columns` is smaller than the hole count, the row simply gets no padding.

For each CSV entry row, the player names now come from the entry wrapper's `getDisplayName(false)`, which is the long-name form. I wrap it in `orEmpty()` before stripping commas. `scorecard.playerNameFormat` no longer drives this column, so exports always use full names unless a name override applies. The header row keeps the same column order as the entry rows, with "Par" in the name slot and total par in the score slot.

Tests should cover several cases. The current hole label needs checks at a start of zero, at a non-zero start, and in the wrap-around case where start plus max score reaches or exceeds the hole count. Total par and the distance text should be checked with some holes missing a distance, including the all-zero case that returns an empty string. CSV output should be checked when `columns` is below, equal to and above the hole count, and with a null end date that gives an empty field. `hasGuestPlayers` needs a player with neither `parseUserId` nor `username`. `entriesByRelativeScore` must place activity entries last.